Requests are filled with the current user's details through several different UserManager entry points and accessors, so they can drift apart. Every request, including the COS secret provider's, should take user info from the same source and be filled the same way.

In this provider, both request-building blocks already pass a RequestInitializer to UserManager.withApplication. However, they read the user through the UserManager.appUserInfo property. Elsewhere the code reaches user data through currentUserInfo(), getUserInfo(), appUserInfo, or getAppUserInfo(). Those values are then handed to withUser, runWithUser, onApplication, withLoginInfo, or withApplication. With that many routes, the fields a request ends up with depend on which screen built it. I am settling on getAppUserInfo() with withApplication as the single form. This file only needs the accessor switched, at both call sites.

The rest of each block stays as it is: the IP fallback, deviceType "0", and the version and device id handling. The view models that used other helpers have to move to the same pair. After that, whether appUserInfo and the older helpers still have callers needs a look. A test should pin that a request built here carries the same user fields as one built by a view model for the same logged-in user.